The shared monospace text style in the design system is a top-level value with a PascalCase name, which breaks Kotlin naming conventions for properties and probably trips the project's naming lint. It should use the conventional lowerCamelCase name everywhere it is used, with no visual change.

Right now this file imports PikoMonoTextStyle from de.quavilin.pikopop.core.designsystem and applies it to three Text elements. In VoiceBody it styles durationLabel and positionLabel, and in VoiceSpeedChip it styles speed.label. Other screens use it too: RecoveryScreen applies it as the textStyle of the key input field, and GeneratedKeyBlock applies it to the generated key text. The name reads like a type or a composable, but it is a plain value. That is probably why the naming check flags it, and it misleads readers about what it is.

I could suppress the warning at the declaration, but that leaves the odd name in every caller. So I am renaming the design-system property to pikoMonoTextStyle and updating each import and use site to match. The value itself stays as it is, so colours, sizes and layout should not shift. Every module that imports the old name has to change in the same step, or it probably stops compiling. The main check is that the project builds with no remaining reference to the old name. Existing UI or screenshot tests of the voice player and recovery screens should pass unchanged.